In the advertising-ID lookup in YapHelper, the service-connection local is named `bindIntent`. That reads as if it were an Intent, when it is actually the connection object passed to bind and unbind. The name should say what the object is so the code is easier to follow, with no change in behaviour.

The method first refuses to run on the main thread and checks that the Play Store package exists. It then creates an `AdServiceConnection` and binds to the ads identifier service with a real Intent named `serviceIntent`. It marks the connection as used, takes an IBinder from its `binders` queue, reads the ad id and the limit-tracking flag, and unbinds in a finally block. Because the connection is named `bindIntent` and sits right next to `serviceIntent`, it looks like a second Intent. That makes the `bindService` and `unbindService` calls confusing to read.

I'm renaming the local to `connection` at every use: the bind call, the `used` check and set, the `binders.take()`, and the `unbindService` in the finally block. Missing any one of them would not compile, so the compiler catches partial edits. Control flow, the thrown exceptions and the "Google Play connection failed" path all stay as they are, so no new test is needed. Existing behaviour only needs a quick check. The same naming cleanup touches `buildKey` in TranService, where the `countryCode` parameter becomes the more general `suffix`.